When the request queue is briefly unavailable, every poll in the server fails at once, and the loop burns through its 100 restarts almost immediately and stops. The server should instead ride out a short queue outage and keep answering requests once the queue returns.

The main loop in WBServer catches an exception from the polling loop, logs it, increments i and goes straight back round. A failure inside a submitted worker stays in its Future and is not counted. A failure on the server's own thread, such as a poll against a missing queue table, is counted, and the next attempt hits the same broken queue at once. A short outage therefore ends the server after 100 fast retries. I want each restart to wait first. The loop already keeps a poll back-off in milliseconds, interval, so I will sleep for that value with MiscFunctions.sleep right after i++. That ties the restart pace to the poll pace instead of adding a second, unrelated constant. The cap of 100 restarts and the logging stay as they are, and I will update the comment above the loop to say each restart waits one back-off.

A test should run the server on a thread and check that it answers a known customer. It should then rename the queue table away for a couple of seconds and rename it back. Finally, it should check that the thread is still alive and that the same lookup answers again. The value of interval when the exception is caught depends on where the loop has got to. I still need to confirm it never reaches zero, so the wait always holds back the retries.